The sort and filter menu that several ledger screens build (AccountsSortMenu), and some top-bar and header contents, now take their two state arguments as app.drive.MutableValueHolder. The call sites still pass loosely typed state, so the ledger screens probably no longer build. Callers should hand over state in the expected type, with unchanged menu behaviour.

In WeightedItemContent, the popup content passed to AppComponents.PopupMenu builds an AccountsSortMenu from this.$expansion and the local audit, with kind 2. Neither value is declared as app.drive.MutableValueHolder, which the constructor now probably requires. The same happens in LedgerScreenContent2 (kind 1), EntryScreenContent (kind 0), and SectionList (kinds 5 and 4). HomeScreen has the same problem with StateResetter, StatementHeaderContent and TopBarContent, and EntryScreenContent with TransactionRowContent.

I could widen the constructors back to a looser type. I would rather keep the stricter type and cast at each caller, since the values passed are probably mutable state holders already, so the casts only state what is there. In this file that means importing MutableValueHolder and casting both arguments. The kind number, the composable key and the PopupMenu arguments stay as they are. A test should check that the menu still opens while audit is true and that changing the expansion state still shows up.